The plugin registry currently doubles as the extension instance provider, and the injection modules fetch plugin instances through its generic extension lookup. Plugin lookups should go through the registry's dedicated typed access, and the provider should be a separate object.

Right now each `@Provides` method in `DefaultExtensionModule` calls `registry.getExtension(X::class.java)` for `RenewSessionTransformers`, `Storage`, `SessionInfoUpdater` and `BaseDustClientData`. `getExtensionProvider` returns the `PluginRegistry` itself as the `ExtensionInstanceProvider`, so the registry has to implement that interface. That mixes two roles. I would rather have the registry own a separate provider and expose a single typed `instance` lookup. I am not keeping the registry-is-a-provider shortcut, because it ties every consumer of the provider to the whole registry. I also want lookups tied to `Extension` types. That is why `ConverterProvider` and `ConfigurationProvider` now extend `Extension`. The four types here probably need the same treatment if `instance` requires that bound, and that still needs a look.

A missing registration is the edge case. The provider's `get` returns null, which is why `SocketManagerExtensionModule` throws `IllegalStateException` itself. I am assuming `instance` fails loudly in the same way, and that needs confirming. Tests should check that each provider returns the registered object, that `getExtensionProvider` yields `registry.extensionInstanceProvider` and not the registry, and that an unregistered type throws.